In the second part of the math game, a bubble the player drops on its matching shadow does not visibly end up where the preset bubbles sit on their shadows. A wrong bubble that is refused and sent back also does not come to rest where it was first drawn. Both should look right once the motion stops. Taken bubbles should sit on their shadows with the same offset as the preset ones, and refused bubbles should end exactly where they started. The test should catch any mismatch.

Today the test only checks logical state. After dragging the distractor, it waits until the bubble is enabled and its position is within 1 of `originPosition`. After each correct drop, it waits until the bubble is disabled and then checks that `remainingAnswers` fell by one. Neither check looks at where the bubble is drawn, and both stop waiting before the tweens finish. So a bubble whose entity position is right while its shape sits elsewhere passes. So does one that slides past, or that snaps somewhere other than the preset layout. The fix in the game code (other files) probably makes the return and landing tweens aim at the drawn shape's centre rather than the raw position. I still need to confirm that against the world code.

For the test, I take the drawn centre from `MathPlay.shapeCentre` before the drag, while the bubble is untouched, because after the drag it moves. Then I wait until the tween manager no longer has the entity as a target, so I measure the final resting point and not some midway frame. For taken bubbles I avoid hard-coding coordinates. I use the first preset in `shadowSlotActors` and measure its centre offset from its own shadow, then require each taken answer to match that offset within 1. This ties the expectation to the layout the game already uses for presets and tolerates float rounding.